The sign view's step animation and the alpha setup for its round text labels call the animation library through unclear one- and two-letter methods such as a(), d(), b(), s() and A(). Nobody can tell from reading it what each call does, and it is hard to check against the library's documented API. I want the view to use the library's readable, public names for durations, listeners, sequencing, alpha and animated fraction. It should behave as before: labels fade and lines draw one after another. That makes the code maintainable and keeps it building against the library's real API.

Today SignView builds one AnimatorSet per run. For each child it creates two ValueAnimators from ValueAnimator.ofFloat(1f) and gives both ANIMATION_DURATION. The first feeds applyHolderAlpha, which only stores the animated fraction in holder.textAlpha. The second feeds applyLineProgress, which stores the fraction in holder.lineProgress and invalidates. Each pair is chained after the previous child's line animator through lastAnimate, and the set is started at the end. When the labels are created, each one's alpha is set to 0 if animating and to 1 otherwise. Every one of these steps goes through a cryptic method name, so I have to infer the meaning from context: d is the duration, a on an animator adds an update or plain listener, b on the play builder sequences, s on ViewPropertyAnimator is alpha, and A is the animated fraction.

My fix is a like-for-like rename to the library's named methods: setAlpha, setDuration, addUpdateListener, addListener, before, start, alpha and getAnimatedFraction. Call order and arguments stay the same. I am not restructuring the sequencing, for example with playSequentially. That would change more than readability, and the lastAnimate chaining already expresses the order I want.

The risky part is the AnimatorListenerAdapter subclass on nv. It overrides by name and has no @Override, so a wrong method name still compiles and the handler is simply never called. I am mapping that handler to onAnimationCancel, which animates the child's alpha to 1 through ViewPropertyAnimator. It is worth checking that this is the callback the adapter actually dispatches. The other listener methods are the interface's onAnimationUpdate, so those are safe. The other view classes that use the same animation calls probably need the same treatment so everything builds against one API.

A test should pin down four things. With animate true, the labels start at alpha 0, and holder.textAlpha and lineProgress both reach 1 when the set finishes. The children animate in order: the first child's alpha step runs before its line step, and each later child's alpha and line steps both start after the previous child's line step. With animate false, the labels start fully opaque.